The bus listing screen's sort comparators and its next-day and previous-day date handlers use meaningless local names such as obj1/obj2, date1, myDay1, myDate4, myDate5, myDate1, asfd and s, plus an oddly capitalised Buy_Type_Sleeper_Seat. Reading the date logic means tracking which Date is the one on screen, which is the new one, and which format goes to the server. I want these locals renamed so each name says what it holds, with no change in behaviour. This code touches shared static state and return-date rules, so it needs to be easy to follow before anyone edits it.

The date handlers are where the vague names hurt most. The increase listener reads the text in text_date into myDay1 and parses it with the "dd-MMM-yyyy" formatter into myDate4. It moves the shared cal forward one day, formats that into s, and parses s back into myDate5. That value sets either TIME_IN_MILISECOND_RETURN_WAY or TIME_IN_MILISECOND_ONE_WAY, depending on RETURN_BORADING_POINT_CLICKED. The "dd-MM-yyyy" formatter, asfd, builds final_date for the request. The decrease listener has the same shape, with one more Date, myDate1, parsed from the text it has just set. Nothing in these names separates the displayed date, the computed date and the request format.

This is purely a rename, so the plan is to give each local a name that describes its role. The on-screen string becomes shownText and its parsed Date becomes shownDate. The result becomes newText and newDate. asfd becomes requestFormat, because final_date goes to the server. In the decrease path, myDate1 becomes requestDate. The date1 in the setup code is the current date built from myDay/myMonth/myYear, so I'll call it today. In the comparators, obj1/obj2 become bus1/bus2, and Buy_Type_Sleeper_Seat becomes bus_type_label, since it is the string passed to setBus_type.

I considered going further: merging the two listeners into one helper taking a day offset, dropping the redundant formatters sp and sdf, or removing the reparse of newText in the increase path. I'm leaving all of that alone. The two paths differ in small ways. The increase path reparses the formatted string. The decrease path takes cal.getTime() directly and then parses the text it has just set. The decrease path also has the submitDate guard against going back past today. Merging them would change behaviour in ways that need their own review. The same goes for sp, form_day and the existing comments, which stay; the one comment that names myDate5 gets updated to newDate so it still matches.

The main risk in a rename inside anonymous inner classes is shadowing or capture. None of the new names clash with fields I can see in this file. cal, text_date, submitDate, final_date and the Consatant/AppConstants statics keep their names and are referenced exactly as before. Each listener's locals stay scoped to its own onClick, so using the same names in both listeners is fine. I still need to check that no field in BusListing is already called today, newDate, or requestFormat. If one is, a local would shadow it silently and the compiler wouldn't complain.

No other file needs to change: every renamed identifier is a local or a parameter. The public getters and setters on BusListingModel, and HomeFragment.dayIndex, are called the same way as before.

For testing, behaviour should be identical, so a check should confirm the same outcomes before and after. Sorting by Duration, Departure, Fare and Operator should give the same order. Next day across a month end, such as the 31st to the 1st, should update text_date, SLECTED_DATE and final_date in "dd-MM-yyyy" form. Previous day from the date equal to submitDate should keep showing submitDate. Setting a return date equal to or earlier than the one-way date should still show the "Return date cann't be less or equal than journey date" toast.